Opening an audio item from the media list in the media detail screen misbehaves. The screen sometimes plays or tags the wrong sound, or fails, when the sound list and the media list hold different items. Playback also does not start when the screen opens. Downloading an audio item fetches from the video folder, so users do not get the sound file. The detail screen should play the tapped item's own audio right away. Its tag links should carry that item's type and category, and downloading a sound should fetch the actual audio file.

The detail screen receives a "position" extra that indexes MediaListFragment2.mediaItems. That is how it reads the item's type and other fields. In two places it reads SoundFragment.mediaItems at that same index instead. One is building the audio URL for MediaPlayer.create. The other is filling the "typemedia" and "categorytitle" extras when a tag is tapped and the item is audio (typeMedia "2") and opens TagSound. An old comment admits this only works if both lists hold the item at the same index. Nothing enforces that. If the lists differ we get the wrong sound or the wrong tag metadata. If the sound list is shorter or not loaded, we probably get an index error. The fix is to read MediaListFragment2.mediaItems everywhere. I won't try to keep the two lists in sync, because the position comes from that list and only that list is reliable.

Playback has a separate problem. The player comes from MediaPlayer.create, and the existing comment notes that this returns an already-prepared player. The mp.start() call sits inside a listener that is probably the prepared callback. That callback likely never fires for a player that is already prepared, so the audio never starts. I'll call mediaPlayer.start() directly after setting up the player, and leave the listener in place. The play/pause toggle on player_eq has to work with the player already running; I should check that its initial icon state agrees.

The download branch sends type "0" to the image folder and everything else to the video folder. I'll make "1" explicit for video and send any other type to the same audio path the player streams from. Unknown types will now hit the audio path rather than the video path. I still need to confirm that only "0", "1" and "2" occur.

MediaAdapter2 has the same coupling. It sets and clears the playing flag on SoundFragment.mediaItems using its own adapter position. It should mark its own items instead, so its icons stay consistent whichever list backs it. Tests should cover several cases. Open an audio item whose index in the media list differs from its index in the sound list, and check that the correct file plays without a tap. Tap a tag and check that TagSound gets that item's type and category. Download a type "2" item and check that the request goes to the audio folder. Image and video downloads should behave as before.